When a user opens a dispute case from card activity, the dispute detail answer gives no way to tell which transaction the case was opened from. Screens that work from that answer need it to tie the case back to the right transaction.

Today DisputeDetailResponsePayload holds only the cardholder's binary documents map and the list of downloaded attachments. Nothing records the transaction the case belongs to, so anything downstream has to carry that id along by other means. DownloadAttachmentCallback, for example, gets a separate transId next to the payload. The simplest fix is to give the payload a disputedTransactionId string with a getter and setter, following the style of the fields it already has. I use a setter rather than only a getter because the app may need to fill the id itself when the case is opened from card activity, not only read it from the server.

For edge cases, the id can be null when a case is not opened from a transaction. Callers already treat transId and caseId as nullable, so they need to handle null here too. A test should check that a value set on the payload is read back unchanged, and that it is null when nothing sets it.